When the interstitial counter is due and an interstitial ad exists but has not finished loading, tapping a list item in the main screen does nothing: the detail screen never opens. The tap should always open the detail, with or without an ad.

In AdController.showInterstitial there are three cases. A loaded ad is shown and postponedLaunch goes to the close listener. With no ad at all, postponedLaunch runs at once. In the middle case, where an ad exists but isLoaded() is false, the method only calls loadAd again, swallowing NoClassDefFoundError, and never runs postponedLaunch. So the launch of the detail activity is dropped, and the user's tap is lost whenever the ad is still loading. I am fixing this inside showInterstitial rather than having callers check the ad state first. The method already owns the decision, and its other branches already run the launch themselves. So the reload branch should also call postponedLaunch.run() after attempting the reload, and the javadoc must say so.

In MainScreenTest, right after the existing interstitial case, I add a check that pins this down. It sets getAdHelper().interstitialAd to a fresh, unloaded InterstitialAd and resets the interstitial counter to the same value f. Then it clicks another list item and asserts that the next started activity is DetailActivity.